Every new game in Partita's newGame reads the raw letters resource through a Scanner that is never closed. The underlying stream is left open each time a game starts. The resource should be released once the letter set has been read, with no change to how boards are generated.

Right now newGame builds a Scanner over context.getResources().openRawResource(R.raw.letters) in UTF-8. It uses the "\\A" delimiter to slurp the whole file, strips whitespace, and drops the Scanner on the floor. Because the Scanner is never closed, neither is the InputStream behind it, so every new game leaks a handle until garbage collection gets to it. I'll keep the Scanner in a local, read the same string with the same delimiter and whitespace stripping, then call scanner.close(), which also closes the wrapped stream.

A try-with-resources or try/finally would close the Scanner even if next() throws, for example on an empty file. That form is the more robust one, but it depends on the project's minimum API level supporting it, and that still needs a look. The plain close after reading covers the normal path and changes nothing about the letter string or board generation. A test should confirm that the same letters string comes out and that cells are still filled for the board_size default of "4".